The login screen identifies login methods by bare numbers: 0 for phone, 1 for QQ, 3 for WeChat and 99 for "not logged in". These numbers are scattered across the list of alternative methods, the label and icon lookup, the logged-in state switch, the click handler and the login dispatch. Nothing in the screen shows what each number means, and it can drift from the codes the rest of the app uses. The screen should refer to login types through the project's shared, named definitions. Behaviour must stay exactly the same.

Today `LoginActivity` hard-codes the login type codes everywhere it branches on them. `otherLoginTypes` is filled with 0, 3, 1. `mLoginTxtImgArray` is keyed by 0, 1 and 3. The switch on `mLoginedFlag` treats 1, 0 and 3 as "logged in" and 99 as "unlogged". `onClick` passes 3, 1 or 0 to `excuteLogin`, which maps 1 to `SHARE_MEDIA.QQ`, 3 to `SHARE_MEDIA.WEIXIN` and 0 to the phone activity. Anyone reading the file has to remember which number is which. The same codes are presumably stored and compared elsewhere, for example wherever `mLoginedFlag` gets set, so a mismatch would slip through quietly.

The project's `Constants` class is the natural home for these values. The activity should use `Constants.LOGIN_TYPE_PHONE`, `LOGIN_TYPE_QQ`, `LOGIN_TYPE_WEIXIN` and `LOGIN_TYPE_UNLOGIN` in place of the literals, so only an import has to be added here. Before relying on them I need to confirm two things. They must be `static final int` compile-time constants, because they become `case` labels. They must also equal 0, 1, 3 and 99 exactly, because the stored `mLoginedFlag` values and the `SparseArray` keys depend on those numbers. An enum would read better, but it would force changes to how the flag is stored and passed around, and `SparseArray` keys would need converting. Private constants inside the activity would just recreate the duplication the shared class is meant to remove.

Order matters in one spot. The comment above `otherLoginTypes` says the list order decides which alternative lands in slot 1 and which in slot 2. For example, logging in with 3 leaves phone first and QQ second. So the replacements must keep the sequence phone, WeChat, QQ rather than being sorted. The keys put into `mLoginTxtImgArray` carry no ordering, but each key must still sit next to its own strings and drawables: phone with `icon_login_phone`, QQ with `icon_login_qq`, WeChat with `icon_login_weixin`.

Unknown codes are an edge case. The comment says that for any type other than 0, 1, 3 or 99, neither layout's visibility changes. `excuteLogin` likewise does nothing for an unmatched type, and that includes 99 reaching it through `layout_login_type`. Swapping in named constants must not add or drop any case, so both behaviours stay as they are. The comments that cite the numbers stay accurate as long as the constant values match. I'll leave the text alone rather than rewording it.

Beyond this file, I should search for other places that compare or store these login codes as literals, most likely in `BaseLoginActivity` or wherever `mLoginedFlag` is filled. Whether to convert them too is a follow-up decision. This change is limited to this screen and only needs the import of `Constants`.

A test should pin the behaviour down so the refactor can be proven to change nothing. With the flag set to each of the three logged-in codes, the logged-in layout is visible and the unlogged one is gone. With the WeChat code, the two alternative slots show phone then QQ, and the same slot-order check applies for the other two codes. With the unlogin code, only the unlogged layout is visible. Clicking the WeChat, QQ and phone layouts triggers the WeChat login, the QQ login and the phone activity respectively. A small assertion on the constant values themselves guards against someone renumbering them later.